ValueNode is hard to read. Its constructor takes parameters named one through six and assigns them to fields in an order that is easy to misread. Its layout method computes values called r0, r1 and r2 that say nothing about what they mean. I want these names to describe their roles, so readers can check the argument pairing and the output order without tracing through the code. Behaviour must not change.

Right now the ValueNode constructor takes parameters named one through six. It stores them in an interleaved way. One, three and five go into firstIndex, secondIndex and thirdIndex. Two, four and six go into firstScale, secondScale and thirdScale. The Javadoc explains this pairing only in the same opaque numbering. In layout, each scale is multiplied by ValueResolver.resolve of its index. That gives r0 from the second pair, r1 from the first pair and r2 from the third pair, and TripleNode receives them in that order. The comment says the second pair goes first, but the names do nothing to show why. I'll name each constructor parameter after the field it fills and assign through this, and update the Javadoc to match. I'll name the three results width, height and depth, since that is how I read their order in TripleNode; that constructor's signature still deserves a check before I commit to those names.

I am deliberately not reordering the computation to make it look "tidier". Putting the first pair first would change which value TripleNode gets in which slot, and that is a behaviour change. The parameter order stays the same, so existing callers are unaffected. A test should pin the current output. For example, a scale of 2 on a second index that resolves to 3 should produce a first TripleNode value of 6. The first and third pairs should land in the second and third slots. I'm doing similar renames in SizeNode and NodeGroup at the same time.